Repositories, this gift-card amount-limitation one among them, write their status and data LiveData by calling setValue directly inside coroutines. Every repository should push values through one shared update path, so LiveData writes behave the same everywhere and can be changed in one place.

Right now fetchAmountLimitation launches a coroutine on RequestHelper.getContext(statusLiveData). It writes LOADING to statusLiveData and calls api.getGiftCardAmountLimitation(). On a non-null response it writes CALL_SUCCESS and then the response into dataLiveData. On null it writes CALL_FAILURE and leaves dataLiveData alone. Each write is a raw setValue. setValue has to run on the main thread, so whether this is correct depends on which dispatcher that context uses. That needs a look. It is also the same concern repeated in every repository.

I'll route each write through the shared helper, n. Its name is unclear, but it is the one the other repositories are moving to as well. I'm keeping the control flow exactly as it is, including the order of status before data and the failure branch not touching dataLiveData. That way this is a mechanical swap and not a behaviour change. I'm not moving the writes into a different dispatcher in each repository, because that would scatter the decision again.

A test should pin down that observers see LOADING then CALL_SUCCESS, with the data emitted after the status. It should also check that a null response yields LOADING then CALL_FAILURE and no data emission.